The fragments build their "must implement …" ClassCastException messages through appendActivityLine, which lives on MobileMessageMapper in the UI listeners package, even though it is a plain text helper. The fragments should get this helper from a general text-utility home rather than from a listener class.

Right now UploadDiagnosticsFrag, like many other fragments, imports app.ui.listeners.MobileMessageMapper for one reason. In its attach path it casts the activity to UploadDiagnosticsCallbacks, and if the cast fails it throws a ClassCastException. That message comes from MobileMessageMapper.appendActivityLine(activity, new StringBuilder(), " must implement UploadDiagnosticsFragActions"). The fragment uses nothing else from the mapper. The dependency points the wrong way, because a message-formatting utility has no reason to sit among listeners. The plan is for appendActivityLine to live on a text utility, text.Pkg, with the same signature.

In each fragment I only change the import and the qualifier on the call. The arguments stay the same, and so does the message text, including the mismatched "UploadDiagnosticsFragActions" wording. I am not adding a forwarding method on MobileMessageMapper. A clean move keeps the listener package free of this helper, though other callers of the old location still need a look. The same swap applies across all the fragments that share this pattern. A test should check that a host activity missing the interface still gets a ClassCastException with the same message as before.